The loop that builds one row per installed package in the main activity uses throwaway local names like _lb1, _lb2, _cb1 and _iv for the icon label, the name label, the checkbox and the separator image. Anyone reading or changing the row-building code has to keep working out which widget is which, especially where they are stored into the per-package arrays. Give these locals names that say what each view is, so the loop reads clearly. Behaviour, layout and appearance of the list must stay exactly as they are now.

Right now the loop over _ipkg, from 0 up to _packagecount - 1, creates four views for each package. _lb1 is initialized, gets text size 14, a single-space text, centered gravity and a bold typeface, and then takes the application icon from _packagemanager as its background. _lb2 holds the application label and the package name on two lines, in bold yellow, over _rowbackground, with left padding set through _setviewpadding. _cb1 is an unchecked checkbox with vertical-center gravity. _iv is an ImageView that shows _separatorbitmap. All four are then stored in _iconlabels, _namelabels, _packagecheckboxes and _separatorimages.

The trouble is only in the names. The arrays they go into already say what each view is for, but inside the loop you have to match each short local against those arrays to follow it. _lb1 and _lb2 are the worst, since both are labels and the names say nothing about one being the icon and the other the text. So I will rename them to match the arrays: _iconlabel, _namelabel, _checkbox and _separatorimage. The assignments into the arrays then read as a plain one-to-one match.

I could also write straight into the array slots, for example mostCurrent._iconlabels[_ipkg], with no local at all. I am not doing that, because every access would get longer and the order would change. The checkbox and labels are configured first and only then stored, and the separator is stored last. Keeping the locals and only renaming them keeps the statement order exactly the same, which is the easiest way to be sure nothing changes at runtime.

I am also leaving two other oddities alone. The "package:" prefix is stripped twice, and the name label's text is set once to the bare package name before being overwritten. Both are harmless, and fixing them is a separate behaviour question that does not belong in a rename. The same goes for the gravity sum Gravity.CENTER_VERTICAL + Gravity.CENTER, which I keep exactly as it is.

The rename has to cover every use inside the loop body. That includes the view passed to ConvertToWrapper for the padding call, and the later use in the orientation branch that starts with the width-greater-than-height check and computes _col1w and _col2w. That branch very likely adds these views to a panel by their local names, so I need to read the rest of the loop body and rename every reference there too, or it will not compile. These are locals declared inside the loop, so nothing outside it can refer to them. I will still search the file for the old names to make sure none are left behind in that method.

For testing, a compile is the first check. After that, the package list should look the same as before in both portrait and landscape. Each row should show the app icon, the bold yellow label and package name over the row background, an unchecked checkbox, and the separator image. Each widget should also still land in the right array at the right index, so that checking a box and acting on the selection still picks the expected package.